When LevelTextView is given an exact width or height (a fixed dp value or match_parent), it ends up larger than requested, because its padding is added on top of that size. An exact dimension should produce a view of exactly that size, so layouts come out as declared.

In the height and width measuring helpers of LevelTextView, the EXACTLY branch currently returns the spec size plus paddingTop and paddingBottom, or plus paddingLeft and paddingRight. That is wrong. With an EXACTLY spec the parent has already fixed the final dimension, and padding is meant to sit inside that box, not enlarge it. Any padding therefore makes the view overflow its declared size, and with match_parent it spills past the parent. The fix is for the EXACTLY branch in both helpers to return the spec size unchanged. This matches what View.resolveSize would do in that case.

The AT_MOST and UNSPECIFIED branches measure from the font metrics and the character count. I leave those alone. They probably still need a look for whether they account for padding and respect the AT_MOST limit. Drawing code that assumed the inflated size should also be checked. A test should set an exact width and height with non-zero padding and assert that measuredWidth and measuredHeight equal the spec sizes.